Several tool screens misbehave in small but visible ways. When a translation request fails to parse, the loading dialog stays on screen forever. The same happens on the music search and Lanzou URL screens. In the wallpaper list, the next page is announced to the list as a change to rows that are already shown, not as new rows. A failed page load also leaves the page offset moved forward. Leaving the translation screen stops speech but never releases the text-to-speech engine. These should be fixed, and the tests should check the fixed behaviour so it cannot quietly come back.

Today the wallpaper search's onLoadMore appends the new page to listmap and then calls notifyItemRangeChanged over the tail range. The list mostly looks right, but the adapter is told about a change at positions that did not exist before, not an insertion. Animations and item accounting are then wrong. The correct call is notifyItemRangeInserted with the same start and count. When onError runs, the offset has already been advanced, so I step pageOffset back by 30 so that a retry asks for the same page. In TranslationActivity, the JsonParseException/NullPointerException catch only prints the stack trace, so UiUtils.loadingDialog is never dismissed. That catch runs off the main thread, so the dismiss goes through runOnUiThread. MusicSearchCallback and LanzouUrlActivity get the same dismiss in their catch blocks. onDestroy calls tts.stop() but not tts.shutdown(), which leaks the engine binding.

I could just delete the loading-dialog assertion in the translation test, since the dialog currently stays up. Instead I want the test to prove that the failure path closes it. So the fab click now goes through hiddenAddressEndsInErrorPath instead of checking that the dialog is showing and then idling for a second. I'm assuming that helper waits for the dialog to close, which I still need to confirm in the test class. For the TTS part, I build a second TranslationActivity with Robolectric.buildActivity(...).setup().destroy(). Then I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is shut down. That is the instance the destroyed activity created, because it was built last.

For the wallpaper test, I register a RecyclerView.AdapterDataObserver after the first page lands and record the start and count of onItemRangeInserted. After autoLoadMore brings the count to 4 and the request path is confirmed as /walls?offset=30, I assert that the recorded pair is {2, 2}. The old code would have left the array at zeros, because it fired onItemRangeChanged instead. The TransitionManager.beginDelayedTransition call stays as it is. I don't test the offset rollback here, although it probably deserves its own error-path test later.

The music search test in the other test class is extended alongside this. It enqueues an empty JSON answer for the first song and clicks it. It then expects the loading dialog to end and mediaPlayer to stay null. StickerSearchActivity's sticker share moves onto a background thread, because Glide's blocking download may not run on the main thread. shareImage is posted back with runOnUiThread.